The live web view screen shows and hides the soft keyboard through its own local keyboard utility. Other keyboard-related screens already go through a shared soft-keyboard helper in the cocos2dx javascript impanel area. This gives two code paths for the same job, and keyboard behaviour can drift between the live page and the rest of the app. The live page should show and hide the keyboard the same way those other parts do. That covers the editor action, the send button, enter/back keys, the web-triggered input, taps on the web view and teardown. Each of these should keep behaving as it does now.

Today LiveWebViewActivity calls KeyboardUtil from the maththinking util package in six places. It calls KeyboardUtil.hideKeyboard on the view when the editor action fires on etInput, and again when tvInputSend is clicked. It does the same when the key listener sees KEYCODE_ENTER or KEYCODE_BACK, when the "clickWebView" bridge handler runs with mWebView, and during cleanup on clKeyBoardInput. The one show path is KeyboardUtil.showKeyboard(etInput), which runs after the selection is set inside the bridge handler that opens the input bar. Every hide path except the editor action also sets clKeyBoardInput to GONE where it's non-null, and I don't want to touch that.

The need is to consolidate. SoftKeyboardHelper in org.cocos2dx.javascript.impanel.util is a Kotlin object, so from Java I reach it through INSTANCE. It probably already handles keyboards for the impanel screens. Moving this activity onto it gives one implementation and drops the activity's import of KeyboardUtil. I considered the other direction, making the impanel code use KeyboardUtil, but that drags app-layer utilities into the cocos package. Relying on the shared helper from the app side is the cleaner dependency.

The helper's signatures differ from KeyboardUtil's. hideSoftKeyBoard takes the view plus an activity, so every hide call passes LiveWebViewActivity.this. Inside anonymous classes a bare `this` would be the listener, so the qualified form is required. showSoftKeyboard takes the activity and a list of views, so I wrap etInput with java.util.Collections.singletonList. I'll use the fully qualified name rather than adding another import. I still need to check what showSoftKeyboard does with the list. It likely requests focus on the first element and then shows the IME, possibly after a post or delay. If it delays, the selection set just before should still hold, but that needs confirming. Likewise, hideSoftKeyBoard might use the activity's current focus instead of the passed view. For the mWebView and clKeyBoardInput cases the window token should be the same either way.

One edge case is the cleanup path. That runs during teardown, so the activity may be finishing. The helper must not crash there if the window token is already gone, and I need to check whether it guards against a null focus view. Another is the back key: the key listener handles KEYCODE_BACK and hides the keyboard. The helper's behaviour should not re-trigger the input, and the listener's return value stays as it is. If KeyboardUtil is no longer used anywhere after this, it might be removed, but I'll look at other callers before touching it. The helper also has to be visible to this module, which seems to be the case given CocosManager is already imported from the same package root.

For testing, I want an instrumented check on several paths. Triggering the bridge input-open handler should focus etInput and show the IME with the caret where the code puts it. Each of the editor action, the send click, enter, back, and the clickWebView bridge call should hide the IME, and all but the editor action should leave clKeyBoardInput GONE. Finishing the activity while the keyboard is up should not throw.